The login error details screen's binding has fallen out of step with the classes it uses. It reads the title from the text model through getTitle, but that model now exposes the message as getErrorMessage. Its back button calls navigateBack on the main navigator, which now offers onBackPressed. The binding needs to line up with these names again. The heading should show the model's error message, the button should still close the screen, and the module has to compile alongside the renames in sibling bindings.

Right now setButtonModel and setTextModel store their arguments in mButtonModel and mTextModel and mark dirty bits 0x2 and 0x4. executeBindings reads the text model, and for mask 0xd it pulls getTitle and registers that LiveData in slot 0. It registers even when the result is null, which drops the observer from a previous model. handleClick reads the button model, checks mainNavigator with a lateinit guard, and calls navigateBack. The other bindings in this group are moving to the current API in the same way. DualButtonBindingImpl reads getTitle and getStatusMessage. SimpleResultBinding and ProfileBindingImpl switch from field access to getters. The login bindings move to AppUtils.buildDeepLink$default and NavigatorDefaults.showWithDefaults. So this file has to follow suit.

I am renaming the stored fields to buttonModel and textModel so they match how the rest of the binding names them. That means the base binding class's field declarations probably need the same rename, and I still need to check that. In executeBindings the local variable textModel now reads this.textModel, and the field now has the same name as the local, so I make sure the this-qualifier stays. I switch to getErrorMessage and onBackPressed only. I don't add compatibility shims, because the old methods are gone rather than deprecated.

The behaviour to keep is as follows. A click before any button model is set does nothing. The uninitialized-navigator throw stays as it is. Setting a null text model still registers null in slot 0, so the old observer is removed. A test should bind a text model and check that the title view shows the error message's value and updates when it changes. It should also check that a click calls onBackPressed exactly once, and that a click with no button model set is a no-op.